After switching accounts, the keep-alive service keeps the previous user's websocket, because the stored user id is only read while the field is empty. The connection attempt also waits far less than the client's connection-lost timeout before its result is checked, and a reset ignores newly saved IM configuration. The service should follow the current user and server and wait the full timeout.

Today handleMessage copies UserSession.getUserId() into mUserId only when the field is empty, so a different logged-in user goes unnoticed until loginout() or resetConnect() clears it. I'll compare the stored id with the field on every message instead. When they differ, I close and null webSocketClient and clear needStopReconnect, so the next step connects the new user rather than staying stopped. I should check whether getUserId() can ever return null, since calling equals on it would then throw. In resetconnectWs I refresh HOST from UserSession.getIMConfig(). Because ImServiceProxy.resetLogin saves the config first and then passes the user id, a reset reaches the new server.

The connect wait passes getConnectionLostTimeout() straight to blockLock.wait. That value is in seconds, but wait takes milliseconds, so heartThread barely pauses. Multiplying by 1000 alone, as the reconnect helper does, would block the full time even when the attempt ends early. So I poll every 100 ms while the state is still reconecting and the deadline has not passed. Tests should cover an account switch that closes the old socket and connects the new user, an early exit once the state leaves reconecting, and a reset that uses the newly saved config.